On the order confirmation screen, two user choices get lost. If I pick a delivery date and then open another screen, such as the coupon or address picker, the date goes back to tomorrow when I return. If I choose a coupon on the coupon screen, that choice is ignored and the app applies its own pick, the coupon with the highest value among those that qualify. Both choices should stay exactly as I made them until I change them. Otherwise orders go out with a date and discount the buyer never agreed to.

In ConfirmOrderAct, onStart sets the default delivery date. It takes the current time, adds `day`, formats the result as yyyy-MM-dd and writes it into txtTimeStr. onStart runs again every time the screen comes back into view, for example after the address picker (request 10011) or the coupon picker (request 10012). Each time, it overwrites any date the user picked. onStart also calls doGetUserValidTicket, which probably leads to chooseTicket. chooseTicket always picks the coupon with the largest face value whose minimum is strictly below the goods total. On the 10012 result, onActivityResult only calls getPost. It never reads which coupon came back, so the user's pick is never stored in ticketItem.

For the date, I want the default written once, when the activity is created. I can move the same block into onCreate, next to initData and getCashMoney, and keep the same format and the same "tomorrow" calculation. Keeping it in onStart behind a "has a date been picked" flag would also work. But onCreate already exists as the run-once spot, so a flag adds state for no gain. The click listener on llySendTime can stay where it is.

For the coupon, the 10012 branch should read the "coupon" extra into ticketItem before getPost runs, so the freight and payable amount are worked out from the user's coupon. chooseTicket should then auto-pick only while ticketItem is null. That keeps the automatic default for a first visit and stops it from replacing a choice the user made. The Javadoc and the onActivityResult comment need to say this. Edge cases: a null data intent is still ignored as before. If the coupon screen returns no "coupon" extra, ticketItem becomes null, and the next chooseTicket call picks the best coupon again. That is probably fine, but how the coupon screen reports "no coupon" still needs a look. I should also check that getPost and the order request read ticketItem and not some other field.

A test should open ConfirmOrderAct through Robolectric with a stubbed server and pick a non-default date. It should then go through the coupon screen and return, and check that txtTimeStr still shows the picked date. A second test should return a coupon that is not the largest qualifying one. It should check that this coupon stays applied after onStart runs again, and that the placed order records that coupon as used. The boundary case, where a coupon whose minimum equals the total is not auto-chosen, should still hold.